The layout helpers that every screen calls still have single-letter names. `BoxPolicies.e`, `ColumnPolicies.a`, `RowPolicies.b` and `ModifierMaterializer.T` appear over and over in the events screen, the trip screen, the pagination and tab-row components and elsewhere. At each call site a reader has to work out again that these build a box, column or row measure policy, or materialize a modifier against the composer. Give them names that say what they do, and update every caller across the project. Nothing about layout or composition behavior should change; this is purely for readability.

Each layout node in `EventsScreenLambda` follows the same sequence. First it computes a measure policy: `BoxPolicies.e(alignment, false)`, `ColumnPolicies.a(arrangement, alignment, composer, flags)` or `RowPolicies.b(arrangement, alignment, composer, flags)`. Then it reads `impl.P` and `impl.o()` and calls `ModifierMaterializer.T(composer, modifier)`. After that it opens the node with `impl.g0()`, branches on `impl.O` to call `impl.n(constructor)`, and applies the setters. The sequence itself reads fine. The four helper names carry no meaning, though, and they sit at the heart of every node.

I am going to rename them in place, keeping signatures and argument order. `BoxPolicies.e` becomes `boxMeasurePolicy`, `ColumnPolicies.a` becomes `columnMeasurePolicy`, `RowPolicies.b` becomes `rowMeasurePolicy`, and `ModifierMaterializer.T` becomes `materialize`. I considered adding descriptive wrappers that forward to the old names. That would leave two names per helper and invite mixed usage. A plain rename is cleaner, and these objects look project-internal. Every other member of `Composer` (`P`, `o`, `g0`, `n`, `t`, `W`, `O`) and the `Alignment`/`Arrangement` constants keep their current names. Renaming the whole composer surface is a much larger job and not what this is about.

Nothing at the call sites changes apart from the name. The trailing integer flags stay exactly as they are, including 48, 54, 6 and 0 across the various calls, and so do the `false` passed to the box policy and the composer argument. That matters most for the comment about node grouping: each `g0` must be paired with the closing `impl.t(true)` or later group keys will not match. The rename does not touch that pairing, and I will not reorder any calls. Keeping the order stable is why I stay with a straight textual substitution rather than tidying the nodes as I go.

Every caller has to change in the same step or the build breaks. That covers `TripScreenContent`, `PaginationControls`, `SelectableTabRow`, the row-based component that takes `MutableIntState`, and the other screens. I will look for all references to `.e(`, `.a(`, `.b(` and `.T(` on these four objects specifically. A blind search on the letters would hit unrelated members such as `androidx.compose.foundation.layout.a.l` or `c.f`, which must stay as they are. In `EventsScreenLambda` alone the column helper appears in many branches, including the numbered cases 6, 8 and 9 and the avatar and info columns, so I will check each one. The declarations in `BoxPolicies`, `ColumnPolicies`, `RowPolicies` and `ModifierMaterializer` also need renaming. I will check whether anything reaches these through reflection or keep rules, which would probably also need updating.

There are no real edge cases in behavior because no logic moves. The risk is a missed call site, which the compiler will catch. The other risk is an accidental rename of a same-named member on a different object, which could still compile if signatures happen to line up. So I will review each substitution rather than trust search-and-replace.

Existing UI tests or screenshot tests for the events and trip screens should pass unchanged. That confirms layout output is identical. A compile of the whole project is the key check. Beyond that, a test that the events loading box and the totals column still render under their loading conditions would confirm the branches around `listState.isLoading` and the two `LoadState.Loading` checks still compose the same nodes.